The browser activity's collaborator classes carry numbered names like BrowserActivity$1, $2, $5 and $7. These names say nothing about what each class does. They are awkward to reference in code and tests, and they look like compiler-generated inner classes. We want each one to have a descriptive name that matches its role. The behavior of the activity and its callers must stay exactly as it is.

BrowserActivity builds four top-level helper classes whose names are just the activity name plus a number. $1 is the MessageListener<TaskEvent> held in the receiver field. $2 is the reload listener on cunErrorView. $5 is the BaseFilter built from the JSON array of URL rules in the override path. $7 is the ValueCallback passed to evaluateJavascript for the meta-data script. Each one takes the activity in its constructor, and $5 also takes the JSONArray. The numbers carry no meaning, and the dollar sign makes them read like synthetic inner classes.

I'll give each class a name based on its doc comment: TaskEventListener, ErrorViewReloadListener, OverrideUrlFilter and PageMetaCallback. I'll move each to a matching file. This is a pure rename, so the constructor signatures and bodies stay the same, and every construction site in the activity is updated. I could instead fold them into anonymous or inner classes, but the tests construct the meta callback directly with the activity. Named package-level classes keep that working. ShareMetaApiTest and PageMetaAndMessageTest both construct $7 directly and need to switch to PageMetaCallback. Their assertions don't change, so they still check that only non-empty meta entries reach the meta APIs. Other references to the old names, for example in reflection or keep rules, probably exist and still need a search.